The timeout type's deadline accessor has been moved to a getter-style name, and this queue still calls the old name, so it no longer builds. It should compile against the current timeout API while keeping how it picks each entry's wake-up time exactly as it is.

When scheduling an async timeout, the queue works out an absolute `timeoutAt` from `System.nanoTime()`. If there is both a nonzero `timeoutNanos` and a deadline, it takes the smaller of the timeout and the time left until the deadline. If there is only a deadline, it uses the deadline directly. If there is only a timeout, it adds it to `now`. If there is neither, it throws `AssertionError`. The only thing that needs to change is how the deadline is read. The accessor is now exposed as `getDeadlineNanos()`, probably because it is a property as Java sees it, so both reads switch to that name.

I would rather not add a `deadlineNanos()` forwarding shim on the timeout type. That would keep two names for the same value. The new getter has to return the same absolute nanoTime-based value, and it is only read when `hasDeadline` is true, so the guard stays intact. Other callers of the old accessor elsewhere in the project probably need the same update and still need a look. Tests should cover four cases: deadline only, timeout only, both (the earlier one wins), and neither (an `AssertionError`).